Subscriptions in the filter screen's view model are added to its disposables with the word form `plus`, while other view models use the `+` operator with the same helper. The filter view model should use `+` too, so usage stays consistent, with no change in behaviour.

FilterViewModel adds three subscriptions to `disposables` with the infix word `plus`. They are the startup zip of `getSessions()` and `getSessionFilter()`, the reset in `handleResetFilters` that calls `deleteSessionFilter()`, and the save in `handleSaveFilters`. The session details view model imports the shared `plus` helper from `utils.extensions` and is probably meant to use it as `+`. The helper is probably being made an operator. If it stops being infix, the word calls here no longer compile. Even if both forms still work, one spelling is easier to read. I could keep both modifiers on the helper, but that only leaves the two styles side by side.

Precedence does not change anything. The whole `.subscribeOn(...).subscribe(...)` chain binds tighter than both `+` and an infix call, so the right operand is the same subscription. Its return value is ignored either way. I still need to check other callers of the word form. Tests should confirm that `closeScreenEvents` fires only after reset or save succeeds, that an error keeps the screen open, and that `onCleared` disposes everything.